Contact rows in the enterprise selection screens are told apart by bare numbers in UiContact.type: 0 for a department, 1 for a friend or person whose details can open, 2 for a group header, and 3 for a selectable enterprise person. The same numbers are written and compared in several fragments and adapters. Comments are the only place that says what each number means, so a typo or a mismatch between the builder and the click handler is easy to miss. Every place that sets or checks a row type should use one named definition. Behaviour must stay exactly as it is today.

In this fragment, department rows get type 0 and enterprise people get type 3 while the list is filled from EnterpriseInfo results. This happens in two places: the first load and a later nested fetch. Friends from getFriendsContactList get type 1. The item click handler reads the same numbers. On 0 it calls onContactChange with the deptId. On 1 it returns early if isFromMail and otherwise calls onContactDetailChange. On 3 it casts the host to EnterpriseSelectContactActivity and toggles the selection. Nothing ties the writer of a value to its reader except a comment.

The cause is magic numbers copied across files. The same literals appear in EnterpriseSearchSelectChildFragment, EnterpriseSelectAdapter, ContactFragment and AddContactSearchActivity. EnterpriseSelectAdapter and ContactFragment also skip type 2 in isEnabled. I plan to use named constants on UiContact: TYPE_ORG, TYPE_PERSON, TYPE_GROUPING and TYPE_SELECT, holding the current numeric values. I considered an enum, but I am not using one. Every assignment and comparison, and possibly any parceling or serialization of the field, would have to change, and that is a far larger and riskier edit than the task needs. Constants keep the stored values identical. Identity codes 10, 11 and 12 in AddContactSearchFragment get the same treatment as VIP, COMMON and PROTECTED.

One thing I leave alone on purpose: the check of info.type == 0 on EnterpriseInfo. That field belongs to a different type and probably follows the server's own coding. Tying it to UiContact's constants would mix two vocabularies. The comments that name the types must be updated in the same pass so they match the constant names. The isFromMail early return and the activity cast stay exactly as they are. All touched files have to move together, because a row built with one file's value and read by another must still agree.

Since the values don't change, a test should pin down that each constant equals its old literal: TYPE_ORG 0, TYPE_PERSON 1, TYPE_GROUPING 2, TYPE_SELECT 3. It should also check that the click handling is the same as before. A department opens the department, a person opens the detail unless isFromMail, and a selectable person toggles the selection. Grouping rows must still report disabled.